When the screen is rotated while a web page or the daily hukamnama is still loading, the loading dialog stays on screen over the recreated activity. For the hukamnama there are two more problems. If the fetched page lacks some of the parts the parser looks for, the dialog never closes and nothing is shown. If the answer arrives just after rotation, the update hits views that are already gone. Loading dialogs should always close, and a partial page should still show whatever text it has. Tests should cover rotation mid-load and short pages.

ReadHukamnamaFragment fetches the page on a worker thread and parses it with fixed CSS selectors. It then posts a runnable through runOnUiThread, and that runnable fills the views and closes progressDialog. Three things go wrong. First, onDestroyView only calls unbinder.unbind(), so after a rotation the old fragment's dialog stays up. Second, the catch only takes IOException. When the date selector matches nothing, PunjabiDate.get(0) throws IndexOutOfBoundsException and the worker dies before the post, so the dialog is never dismissed. Third, if the post lands after onDestroyView, txtHukamnama is null and setText fails. The duties screen (EventsFragment, opened with "btnKirtanDuties") probably has the same leaked-dialog issue on rotation. Its fix lives in that fragment and needs its own look.

On the fragment side, I will dismiss progressDialog in onDestroyView next to the unbind. That is the moment the fetch stops having anywhere to show its result. I will widen the catch to IOException | IndexOutOfBoundsException so the shared post still runs with whatever was appended. In the runnable, I will return early when txtHukamnama is null. Catching the index error is a better fit than guarding every get(0) one by one. The existing comment already says the fetch should show what was gathered before a failure, and the catch is where that promise is kept.

The tests need to drive a rotation, so AppTest keeps the ActivityController from setup instead of only its activity. That lets a test call controller.recreate(). The hardest case is the race: the result has to be posted to the main looper but not yet run when the fragment is torn down. For that, serve gains an overload that takes a CountDownLatch and makes each answer wait on it. A new awaitPost polls until the main looper is no longer idle, without running the queue. The test opens the hukamnama, opens the latch, waits for the post, recreates, and only then idles. The held fragment's dialog must then be closed, and the stale runnable must not fail on the unbound views.

In WebScreensTest I will factor out the repeated setup. One helper serves the hukamnama resource and points Config.HUKAMNAMA_URL at the local server. It has overloads with and without a gate. Another helper reads /hukamnama.html. The existing happy-path test then shrinks to one line of setup. The duties rotation test is simpler: open, recreate at once, and assert the old fragment's progressDialog is not showing. There is no server for it, and the URLs default to a port where nothing listens.

The old failed-fetch test becomes one that covers both a failure and a short page. After the connection-refused case, it goes back() and serves a minimal page. That page has a div and a centered table with one gurbani line but no date block. The test asserts the dialog closes and txtHukamnama reads exactly "soriT mhlw 5 ]\n". This pins down that partial text survives the index error rather than being lost. Each server is stopped in a finally block so ports are not left bound.

The edge cases I care about are these. awaitPost gives up after a bounded number of sleeps rather than hanging. A latch with count zero keeps the ordinary serve behaviour unchanged. The rotation assertions check the original fragment instance rather than whatever the new activity creates, because the leaked dialog belongs to the old one.